Optional-stock groups are carried around in RecordInfo, but the group's id sits in `type`, its display name in `code`, and its sort key in `description`. Every dialog, fragment and adapter that lists or edits groups has to know this mapping. That makes the group code hard to read and easy to get wrong. Group data should be read and written through fields named for what they hold, with behaviour left as it is.

In this dialog, the click handler treats `recordInfo.type` as the group id, boxing it to Integer so `mSelectedDataList.remove` works by value rather than by position. It adds or removes `recordInfo.code` from `mSelectedNames` as the name. `onBindViewHolder` shows `code` as the label and checks `type` for the selected state. The comment about duplicate names even speaks of "the same code", which shows how the overloaded field leaks into the reasoning. The cause is that group records reuse a generic record class whose field names describe something else. I could add accessor methods, but clearer field names are simpler. Then `groupId`, `groupName` and `position` (for the old `description`) read correctly everywhere.

Here I swap `type` for `groupId` and `code` for `groupName`, keep the Integer boxing, and fix the comment's wording. Every other reader and writer has to move at once: the common edit dialog, the search activity, the edit fragment, the market list menu, and the custom-group adapter's position keys. Anything else touching these fields still needs a look. The behaviour should be identical, so tests should pin down that selecting and unselecting a group toggles the same id and name, and that labels and checked icons render as before.